Segment kinds in the curve subdivider are written as bare numbers: 1 for a single-point segment and 2 for a two-endpoint line or arc segment. Code that creates segments and code that reads them back, such as the conic curve builder, has to agree on these numbers by convention. Give the kinds named meanings so the agreement is visible and hard to break.

Right now CurveSubdivider calls addSegment(1) when a projected point yields a single-point segment, and addSegment(2) both for a clipped line segment and for each conic arc added inside the clipping region. ConicCurve then filters on crv.kind() == 2 in two loops, one that counts points and one that copies them. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean, and a change on one side could silently desynchronise the other. I want named constants on SampledCurve, KIND_ONE and KIND_TWO, since that class owns the kind value and both producer and consumer already depend on it. Putting the constants in CurveSubdivider would make ConicCurve reach into the solver for a property of the segment. The numeric values stay 1 and 2 so behaviour does not change.

Other callers of addSegment or kind() may exist and probably need the same update, so I have to search for them. A test should check that a point-type segment reports KIND_ONE, and that line or arc segments report KIND_TWO and are still the ones ConicCurve collects.